RegistrationStartActivity is harder to read than it should be. The view cache field has an unclear numeric suffix. The cache lookup copies its value into a second local for no reason. There are redundant casts to Context and View.OnClickListener. Result codes appear as bare -1 and 0, with comments explaining what they mean. This is a cleanup request: the activity should read like ordinary hand-written Android code, use the named result constants, and keep exactly the same behavior for the add-account button, back press, and view lookup.

Right now findCachedViewById lazily creates viewCache10, reads the entry into cachedView, copies it into view, and falls back to findViewById when the entry is null, storing whatever comes back. The copy into a second local adds nothing, so I will read straight into view and test that. I will rename the field to viewCache, because the numeric suffix carries no meaning. The null behavior stays as it is. A null result is still stored, and the existing comment already says a stored null reads as a miss, so a missing id is searched again on each call. I am keeping that comment because it is still true.

In bindAddAccountButton, the anonymous listener is already a View.OnClickListener, and RegistrationStartActivity.this is already a Context. Both casts are noise, and once the Context cast is gone the android.content.Context import is unused. The bare -1 in setResult becomes RESULT_OK, and the 0 in onBackPressed becomes RESULT_CANCELED. Both are inherited from Activity through BaseActivity, so no import is needed. This is probably the case, and the build will confirm it. The comments that existed only to decode those numbers can be trimmed, but I will keep the note about setting the result before finish. I am not changing the order of startActivity, setResult and finish. In onBackPressed, setResult still runs after super.onBackPressed, and I am leaving that as it is.

Nothing else should need to change, since the field is private and the method signatures stay the same. A test should confirm that tapping btn_add_account starts RegistrationAgreementActivity, sets RESULT_OK and finishes. It should also confirm that repeated findCachedViewById calls return the same view, and that a missing id keeps returning null.